When a user switches a channel section off in the channel customisation, the home does not change until its channel list is next refreshed. Once it does update, the section disappears completely, along with the tile that opens the customisation, so there is nothing left on the home to switch it back on with. The home should follow the switch straight away. A switched-off section should stay on the home as its customisation tile alone, with no title, and come back in full when it is switched on again.

Right now the fragment redraws its sections only when `CategoriesRepo.filterChannel` emits. The switch in the customisation screen probably updates `ChannelProgramRepository`'s `channelLiveDataValue` and nothing else, so the home stays stale. I'll also observe that live data and re-run `showChannels` with the current `filterChannel` value. If that value is still null, there is nothing to redraw. In `buildChannelListFor`, a section whose `list?.uid` is in `removed` is skipped outright. It still replaces the old row of the same channel first, so that row is dropped, but nothing takes its place.

I want the tile to survive rather than hide the section or disable the row. So a turned-off section becomes a copy of itself. Its list gets a null `category`, which leaves the row untitled. Its `listItems` are filtered down to the items with `service == 10`, which I take to be the customisation tile; that value still needs a check against where the tile is built. The copy then goes through `addChannelSectionFor` like any other section, so it still replaces the earlier row in place. The test should run the home with the Live TV section showing its title and 4 cards, toggle its row in `CustomizeChannelActivity`, and expect an empty title and 1 card. Toggling again should bring back "Live TV" and 4 cards.